The hospital/disease search screen talks to the toast, pull-to-refresh and history-tag libraries through short, unclear names such as `m_2.v`, `e()`, `E(false)` and `M()`. These are not the libraries' public API, so the screen is hard to read and hard to build against the published libraries. Sibling screens in the main module have the same problem. The screen should use each library's normal public calls and keep its current behaviour: pull-down refresh stays off, the same toasts appear, the history tags redraw after each change, and refreshing stops when a request fails.

Today the activity reaches four library features through terse members whose meaning I can only infer from context. `m_2.v(...)` shows a toast, for the empty-keyword message and the network-error message. `searchHistoryAdapter.e()` runs after every change to `searchHistory`: when a tapped entry moves to the front, when the history is cleared, and when a new keyword is inserted and the list is trimmed to ten. `smartRefreshLayout.E(false)` runs once during setup, before the hospital/disease branch. `M()` runs in `onRequestError` and ends the refresh state.

The problem is that these names are not part of the toast or SmartRefreshLayout public API. Anyone reading the file has to guess what they do, and the code is tied to whatever library build exposes those names. The fix is to call the real API for the same behaviour. `ToastUtils.show` replaces the toast call. `notifyDataChanged()` replaces the adapter call; the comment about "refreshing tags" suggests this adapter is probably a tag-flow adapter, so I should confirm it has that method rather than RecyclerView's `notifyDataSetChanged`. `setEnableRefresh(false)` replaces `E(false)`, and `finishRefresh()` replaces `M()`.

I don't want to use a local wrapper or extension functions named after the short members. That would keep the unclear vocabulary alive. Naming the library calls directly matches how the other screens are moving, such as `CityHospitalActivity`, `MainFragment`, `DiseasePop` and `MainActivity`, which use `finishRefresh`, `setOnRefreshListener`, `autoRefresh`, `ToastUtils.show` and `XPopup`'s `asCustom`/`show`. The `com.hjq.toast` import changes from `m_2` to `ToastUtils`.

Behaviour must not change. `onRequestError` still shows the toast only when `NetworkUtils.isConnected()` is false, but it still calls `finishRefresh()` on every error. Whitespace-only input is still rejected with "请输入内容" and returns before the history is touched. `setEnableRefresh(false)` turns off only pull-down. Any load-more setting needs a separate check, because the paging through `loadSearchPage` presumably relies on it. The clear-history path still returns early on an empty list, so no adapter refresh happens then. I also need to check that no other call in this file still uses a short name, because further files change at the same time and the project has to compile as a whole.

A test should confirm four things. Submitting whitespace shows the prompt and leaves the history unchanged. Submitting or tapping a keyword moves it to the front and redraws the tags, with at most ten entries. Clearing an empty history does nothing. A request error while offline shows the network toast and ends the refresh, and while online it ends the refresh without a toast. It should also confirm that pull-down does nothing on this screen.